KeyValuePairView still reads its spacing and text style through the old getDimens() and getTypography() accessors in app.ui.compose. Screens across the app are moving to the shared be.lorvonix.ui.compose theme. This one should use it too, so the design tokens come from a single source and keep looking consistent.

Right now KeyValuePairView pads the key Text with getDimens().defaultSpacing. It styles both the key and the non-status value with getTypography().body, imported from app.ui.compose. Other components are moving to be.lorvonix.ui.compose, where dimens and typography are accessed as properties rather than called. In that package, named styles like body seem to be separate extensions that each need their own import. So I switch to dimens.defaultSpacing and typography.body and import dimens, typography and body explicitly. I keep the app.ui.compose imports only if something else in the file still needs them, and here nothing does.

Layout logic stays untouched. That covers the isStatus branch with StatusLabel, the weight(1f) on the value, TextAlign.End, and keyColor. I should check that the new body and defaultSpacing carry the same values as the old ones. A screenshot test of both the status and plain value cases would catch any visual drift.